When an uncaught exception happens on any thread, our activities report it and then call onDestroy() themselves. The crash is swallowed and the app stays alive in a broken state. After reporting, crashes should go on to the platform's normal handling so the process ends cleanly.

Right now ReturnFormActivity installs itself with Thread.setDefaultUncaughtExceptionHandler in onCreate. Its uncaughtException sends the throwable to Crashlytics and Sentry, then calls onDestroy() directly. That runs the lifecycle hook by hand but does not finish the activity or stop the process. The crash is lost, and the app can carry on half torn down. The same pattern appears in CartActivity, WidgetActivity, AllProductsActivity and many other activities, so this file is one of a set of matching edits.

I'll keep the reporting and replace the onDestroy() call with JumkeyApplication.uncaughtException(thread, ex). That is a single shared entry point that hands the crash to the platform's handler, which ends the process. The alternative is for each activity to save and forward to the previous default handler. But every activity overwrites the global default, so each would capture whichever activity's handler was installed before it. One static forwarder avoids that. I still need to check that JumkeyApplication keeps the original platform handler, and I need to add the import where it is missing. The onCreate comment has to change from "instead of" to "before", and the Javadoc needs updating too. A test should throw on a background thread and check two things: the reports are sent, and the captured platform handler receives the same thread and throwable.